Invites sent to a logged-in player should be usable from every online screen, not only the lobby. Today the tests only cover sending an invite from the lobby, so nothing shows that an incoming invite is counted on the invites button, still visible after moving to the game preparation screen in online single-player mode, or during a running game. Nothing checks that rejecting it there tells the server, or that accepting it there charges the stake and starts an online match against the inviter. I want that whole flow pinned by a test so regressions show up.

The existing invite test drives a lobby activity against a test server through a `post` helper and `idleFor`/`idle` to let polling run. It already checks that picking a player and inviting them puts the right extras on the `ActivityGame` intent, such as the target username, stars and rules. What it never checks is the receiving side: an invite arriving while the player is somewhere other than the lobby. The receiving path crosses several screens, and each one has its own button with id `buttonInvitesNotification` whose text has to reflect the pending count.

I will write one scenario test and leave production code alone. The server creates an invite from bob to alice with `invite_to_play`. After enough idle time for the poll, the lobby button reads "Invites: 1". Clicking the first list item in `OnlinePlayersList` probably opens the preparation screen for an online single-player game. I assert `MULTIPLAYER_SINGLEPLAYER_ONLINE` on that intent and build `ActivityPrepare` from it. That screen must show the same count straight away. I could build `ActivityPrepare` directly with a hand-made intent, but following the real lobby click shows that the flag actually gets passed along.

Two small helpers keep this readable. One reads the button text off any activity. The other clicks the button, stores the started intent in the `opened` field, and builds `ActivityMultiplayerReceivedInvites` from it. Storing the intent matters because the parent screen later needs `receiveResult` with that same intent to simulate the invites screen returning.

For rejection, the list must hold one entry. `ButtonRejectAll` should finish the invites activity. A follow-up `invite_to_play` query with `invite_sent` should then answer "denied", which shows the server was really told and the screen did not just close. I pass back `RESULT_CANCELED` so prepare carries on normally. Then `ButtonPlay` starts a game, bob invites again, and the game screen must count it too. This edge case matters because the game screen runs its own polling while a match is underway.

For acceptance, I click `ButtonAcceptInvite` inside the first row's view, since there is no row click. The invites screen must finish, the server must answer "accepted", and the stored stars under `com.valtalio.SmartDots.stars` should read 25. That is probably the starting balance minus the 5-star stake, and I will confirm it against the setup before fixing the number. Then I hand the invites screen's result intent back to the game with `RESULT_OK`. The game should start a new `ActivityGame` as the invitee: `MULTIPLAYER_INVITER` false, bob's profile JSON under `MULTIPLAYER_FROM_PLAYER_PROFILE`, and stars 5. I compare the profile with a substring match on the username, so field order in the JSON does not matter.

New imports for `Button` and `ActivityPrepare` are needed. I should check that `opened` and `lobby` already exist as fields and that `settings` is reachable from the test package. The main risk is timing: 2000 ms of idling has to be enough for the poll interval, and I will check that against the polling code.